In the adapter for the points-activity list (JiFenHuoDongAdapter), getView calls the current item by the generic name `obj`. That hides what the item is and makes the binding code harder to read. The local should be named for what it holds, a message, with rendering left exactly as it is.

Right now getView takes the MessagessObj at the given position, stores it in a local called `obj`, and binds its name, publish time and content to the holder's text views. If `getThumbnail_message()` is empty it shows the default jifenhuodong drawable. Otherwise it loads the image through BitmapUtil using NorvaRexApplication.qian_zhui plus the thumbnail path. The logic works; the only issue is that `obj` says nothing about the value. The same generic name is used in other adapters and loops, such as the wheel list in LuckyActivity and the carousel loop in HomeFragment, and each of those can get its own descriptive name.

I'll rename the local to `message` and update all five uses: the three setText calls, the empty-thumbnail check and the download URL. Renaming the getters or the MessagessObj class would affect other callers, so I'll leave those alone. Behavior must not change at all. The empty-string check and the URL concatenation stay the same. A check only needs to confirm that rows still show the same text, the default image when there is no thumbnail, and the downloaded image otherwise.